The map fragment and its related map classes refer to the Google Maps library through short, unclear names: a base class called h_2, a map type ck.c_2, option setters like N1 and O1, and a call s1 to request the map. Nobody can tell from reading which gestures or controls get switched off or how the map is obtained. I want this code written against the library's public, documented API names, with the same behaviour, so it can be read, reviewed and upgraded safely.

Today MapFragment extends h_2 and implements FragmentMapHost. When a listener asks for the map, it hands over the existing mapController if there is one. Otherwise it calls s1 with a callback that passes the ck.c_2 map to initMap, which builds the delegate and controller pair only when one of them is missing. The factory puts a GoogleMapOptions into the arguments bundle under "MapOptions", chaining seven setters (N1, O1, y1, T1, U1, J1, A1) that are all passed false. None of these names says what it does, and the same opaque style runs through the delegate, the info window bridge and the converters.

I'm moving to the named public types: SupportMapFragment as the base class, GoogleMap as the map type, getMapAsync to request the map, and named GoogleMapOptions setters for rotate gestures, scroll gestures, compass, tilt gestures, zoom controls, map toolbar and lite mode. Each of the seven stays false. The risky part is matching every opaque setter to the right named one. A wrong match would quietly flip a different flag, so I'll check each pairing against the library's API instead of trusting the order of the chain. I'm not changing the reuse check in initMap or the "MapOptions" key.

Other files have to move with this one. GoogleMapDelegate takes a GoogleMap, the info window bridge implements GoogleMap.InfoWindowAdapter, and MapConverters reads named CameraPosition and LatLngBounds fields. Tests should pin down three things: the arguments bundle holds "MapOptions" with all seven flags false, a map-ready callback leads to exactly one controller, and a second request reuses that controller instead of rebuilding it.